On the buy-now screen, the coupon row does nothing. Tapping it has no effect, the coupon count is never filled in, and orders are always placed at full price. A student who holds a coupon for a course has no way to use it. The screen should look up the coupons the logged-in user can apply to this course and show how many there are. Tapping the row should let the user pick one, after which the payable amount and the chosen coupon's title update. The order should then be placed at the discounted price and the coupon marked used. A user with no coupons should get a clear "no coupon available" message.

The buy-now activity already has the views for this: `rl_favorable` as a clickable row, `tvCoupomNumber` for the count and `tvYwCoupon` for the status. The click handler's `R.id.rl_favorable` case is an empty `break`, though, and nothing writes to those two text views. `tvAccount` and `tvActual` are both set to the plain course price. The order request sends `type_pay`, `payType` and `courseId` and nothing about a discount, so the backend has no way to know a coupon was meant.

I need three steps. First, fetch the available coupons when the screen loads. Second, let the user choose one. Third, carry the choice into the order. I'll fetch in the branch that fills in the course name, lecturer and buy count, because `buyEntity.getCourse()` supplies the `courseId` there. The request mirrors the existing order call: token, tokenTime, userId, courseId. On success I keep the `entity` array as a raw `JSONArray` and write "优惠券（N张可用）" plus "有可用" or "暂无可用". The file already parses responses with `JSONObject`, and a dedicated entity class seems too heavy for a list I only read titles and codes from. On a failure flag I toast the server's message.

For choosing, I use a plain `AlertDialog` with `setItems` over the coupon titles rather than a new screen. Picking an item calls a second endpoint with the coupon code and courseId. That endpoint returns the coupon code, the resulting `payMoney` and the title. I deliberately let the server compute the discounted amount and don't subtract locally. The discount rules live on the backend, and the price the user sees must match what the order will charge. On success I store `couponCode`, set `tvActual` to the returned amount and put the title into `tvYwCoupon`. `tvAccount` keeps showing the original price. The two endpoint URLs need to exist in `Constants`, probably as new entries there, and the backend has to accept them.

Then the order call sends `couponCode` too. I default the field to an empty string, so the parameter is always present and never null. When no coupon is chosen the backend should treat the empty value as "none", which I still need to confirm on the server side.

Edge cases: the user can tap the row before the query returns, or after it failed, so `coupons` may still be null. I treat null and an empty array the same and toast "暂无可用优惠券". The repayment path (`anew`) probably doesn't pass through the branch where I start the query. There, `coupons` stays null and the row falls back to that same toast. Picking a second coupon simply overwrites the stored code and price. JSON errors are only printed, matching the existing callbacks.

The test should buy a priced course as a user who holds coupons and wait for "2张可用". It then taps the row, picks the first dialog item, and checks that `tv_actual` becomes "￥69.0" and `tv_yw_coupon` shows "课程券 减20元". After placing the order, the stored order's sumMoney should be 69 and the coupon should be flagged used. Finally, it logs in as a user without coupons, checks that the count shows "0张", and confirms that tapping the row produces the "暂无可用优惠券" toast.